The bottom menu titles and other user-facing strings are looked up through the StringResolver helper, using several differently named methods (resolve, getString, d, getThemeString) depending on the caller. Because of this, the same kind of lookup behaves inconsistently across the app, and white-label theme overrides may not apply everywhere. Every user-visible string lookup, including the bottom menu item titles, should go through one themed string lookup, so branded apps show their own wording consistently. StringResolver should no longer be used by these callers.

Right now the `title` getter on BottomMenuItemView2 switches on `mabMenuItemResource.getMenuItemType()`. For HOME, MYTEAM, MYAPPROVALS, DREAM, DREAMBOARD, GET_STARTED, LOGOUT and ACCOUNT it returns `StringResolver.resolve(context, id)` with a raw resource id, and for anything else it returns an empty string. Other callers reach StringResolver through `getThemeString`, `getString` and `d`. So the same job is spread over four entry points, and I can't tell from here whether each one applies the theme lookup. That is probably why a branded build can show the default text in some places and its own wording in others.

Rather than fixing StringResolver's several variants one at a time, I'm routing every caller to a single `AppUtils.getThemeString(context, id)`. That gives one lookup path with theme awareness. Here I swap the import and the eight branches. The ids stay the same and the `else -> ""` fallback is unchanged. The same swap happens in PushMessageDispatcher, WhiteLabelMessageListener, DwellTimeListener (whose notification text used plain `getString` before), OptinView (`d` for the mandatory hint) and AgentBootstrap, which also moves `extractVersionString` and `isStringBlank` over to AppUtils. I still need to check that AppUtils really provides those helpers with matching behaviour, and grep for any remaining StringResolver imports.

One edge case: if `getThemeString` returns a blank string when there is no theme override, that would differ from what `resolve` did before. Tests should confirm that each listed menu type gets the title for its id, including a themed override, and that any other menu type still gets an empty title. A second test should cover the mandatory hint in OptinView, since it is another user-visible path.